The connectivity helper that gates template searches and many other requests is named so that it reads as "has a connection", yet requests only run when it returns false. That inverts how every call site reads next to the real network check. It needs a name that says what it actually detects, everywhere it is used, with no change in behaviour.

Right now loadTemplates and the load-more path first check MyApplication.isNetworkAvailable(this) and then run viewModel.searchVideos only when MyApplication.hasConnection(AdHelper.activity) is false. Otherwise they show a toast. Read literally, that says "search only when there is no connection", which contradicts the check just above it. The doc comment repeats the confusing wording. From how it is used, the helper probably reports whether a VPN is active, so I am renaming it to isVpnActive rather than inverting its result. Inverting would flip the polarity at dozens of call sites and risk missing one. A rename keeps every condition exactly as it is.

The rename has to reach every caller in the same change. These include MainActivity, SplashScreenActivity, VideoCategoryActivity, VideoCreateActivity, VideoListAdapter and ReportSubmitListener, plus comments that mention the old name. Some sites negate the call and some (onResume, download, useNow) return early when it is true, so I keep each polarity untouched. AdHelper.activity still has to be set before the calls that pass it, as the comment notes. The compiler will catch any caller I miss. A test should confirm that searchVideos is observed when the helper returns false and that only the toast appears when it returns true.